Several UI tests click views directly, bypassing visibility, size and window checks. Some also hand-measure a RecyclerView to reach a row. A click on a view a user could never touch still passes. Tests should press only views that are shown, laid out and on screen, as a real tap would.

Today the test helper `tap` in AccountTestSupport resets `CommonUtils.lastClickTime` through reflection and then calls `view.performClick()` before idling. Other tests call `performClick()` straight on a button, a switch or a keypad key. For list rows, some tests measure and lay out the RecyclerView at fixed sizes such as 1080×1920 or 1080×200. None of this proves the view is visible or inside the window. I will add a second helper, `tapShown`. It idles briefly so layout settles, then calls `requestRectangleOnScreen` over the view's own bounds, so any scrolling parent brings it into view. It resets the debounce timestamp the same way `tap` does, then hands off to `AppTestSupport.tap`. That helper probably carries the shown/sized/in-window checks, which I still need to confirm.

I keep `tap` itself unchanged so its current callers are unaffected, and I move call sites over one at a time. For rows I will pair it with a `MineTests.row` helper that scrolls the list to the position instead of forcing a layout. Tests should confirm the feedback toast appears, the search start happens, the password keypad entry works and the switch toggles through a real tap.